The beacon command classes write opcodes and check replies as bare numbers: 18 for battery, and signed reply bytes such as -110 that each need a comment to explain. This is hard to read and easy to get wrong. Each opcode and its reply byte should be named in one shared place, so that every command refers to the protocol by name.

Right now Battery writes a one-byte request with value[0] = 18. In onCharacteristicRead it treats the reply as a match when value[0] == -110. A comment explains that -110 is 0x92, the request opcode 0x12 with bit 7 set, given as a signed Java byte. ConPower, ChqSettings, DeviceId, CloseConnection and CycleTxPower use the same pattern with their own literals. The trouble is that the numbers are repeated, and the reply values are negative bytes that only make sense with that comment beside them.

I'll refer to a shared CombinedServiceCommand constants class instead, using BATTERY for the request and REPLY_BATTERY for the reply check. Once the name carries the meaning, the explanatory comment can go. The other command classes get the same treatment. For the comparisons to keep working, the constants must be byte-typed, or hold the same signed values, so REPLY_BATTERY has to equal -110 and not 146. Otherwise the check would fail without any error. Behaviour should not change. A test should confirm that Battery still writes 18 and still recognises a reply beginning with 0x92.